In guided picking, when saving a picked product fails and no response comes back, the screen still behaves as if the save worked. It bumps the pick-order counter and moves on to the next product, so the item is skipped without being recorded. Instead, the picker should see a "Sikertelen mentés!" message and stay on the same product so they can retry.

Both save paths in vezetett_komissio_termek call NET.httpRequest with a QUERY built from the picked amount, kiszedesiSorrend, raklapAzonosito and the date. One path sits deeper in a nested block and the other follows it. The callbacks ignore the response. They always increment kiszedesiSorrend and call getNextTermek on the UI thread. An empty string is probably what httpRequest hands back when the request fails, so a failed save looks the same as a good one, the counter drifts, and the product is lost. I'm treating only an empty string as failure, matching the intent that any other response advances. I'm not inventing a parse of the response body, since I don't know its format.

The fix goes into both callbacks. On an empty response, show "Sikertelen mentés!" through mySystem.showMessage on the UI thread and return from the lambda before touching the counter. A test should drive a guided pick with no answer to the save and confirm the dialog appears. It should also check that no next-product request is made, that kiszedesiSorrend keeps its value, and that the activity isn't finishing.